The delete-from-history dialog and the detail lookup in the stream history list click handler still use the old names for the dialog-close listener and the repository's details call. Related code across the project is moving to the newer names, so this handler should use them too. It should compile again against them and behave as it does today: the cancel and close buttons close the dialog, and the default action still loads details and hands them to the remove observer.

Today the dialog branch of StreamHistoryClickListener wires the cancel button and the bt_close button to DialogCloseListener, with codes 8 and 9. The default branch calls streamRepository.getMediaDetails with the stream id and the apiKey from streamHistoryRepository's settings, and routes the result to StreamRemoveObserver. The sibling watchlist listener and MultiClickListener are moving to DialogDismissListener and getStreamingDetails, and MultiClickListener drops its DialogCloseListener import. So this file has to follow the same names, or it stops building once the old ones are gone. I keep the codes 8 and 9 as they are, because the listener probably switches on them to decide what to do.

The change is only a rename. I leave the double dialog.show() and the setAttributes order untouched, as well as the scheduler chain and the observer. I still need to check that DialogDismissListener takes (Dialog, int) and simply dismisses for these codes, and that getStreamingDetails returns the same observable type for StreamRemoveObserver. A test should confirm that cancel and close both dismiss the dialog. It should also confirm that the default action asks for details with the stream id and the configured apiKey, and that StreamRemoveObserver gets the result.